When a fix triggers an automatic reroute, the fix's own state update can undo it: a reroute reply that arrives at once gets overwritten by the old track, and "Recalculating…" does not appear while a reroute is pending. Both the new route and the rerouting indicator must stick.

In the location handler, I snapshot the track as t and read currentNav from _state before calling checkAutoReroute. The rest of the handler then builds the navigating state from that stale snapshot. If checkAutoReroute starts a reroute and the reply is handled right away, track now points at the new route, which has already been shown with this fix. The remaining code then writes a state based on the old t and undoes the reroute. Even when the reply is still pending, passing the old currentNav probably drops the in-flight mark that checkAutoReroute just set, so "Recalculating…" never shows.

The fix has two parts. After the check, I return early when track !== t. For the normal path, I re-read _state.value as currentNav, so a reroute that was started keeps its marker. I don't want to delay the reply to work around this. The test no longer needs its reply gate, a CompletableDeferred. Right after onLocationUpdate, it asserts isRerouting or an already-rerouted track, then waits for the reply's coordinates.